A player who is still listed on the red or blue team but is also marked as dead or waiting keeps taking hits while the game is running. Dead and waiting players should never take damage, whatever team list they are still in, and team players should stay protected once the game has ended.

In the hit listener, when the entity is a Player, the outer check asks whether the name is in Teams.redTeam or Teams.blueTeam. Only inside that branch does it look at EndGame.GameEnded. The else-if for Teams.Deads and Teams.Waiting hangs off the team check, so it only runs for players in neither team. A team member who is also in Deads or Waiting during a live game enters the team branch, finds GameEnded false, and the event is never cancelled. Whether dead players really stay in the team lists needs a look, but the listener should not rely on that.

I will merge the team test and the GameEnded test into one condition, so a team player in a live game falls through to the Deads/Waiting check. I prefer this over adding a second nested check because it keeps one if/else-if chain. A test should check four cases. A team player after the game ends is cancelled. A team player who is also dead or waiting mid-game is cancelled. A live team player mid-game is not cancelled. A player in no list is not cancelled.